The scroll-to-top button in the doctrine list is driven through the calls `n()` and `h()`, and nobody reading the code can tell which one reveals the button and which one hides it. The listener should use readable show and hide calls that match the rest of the app. That keeps the behaviour easy to understand and maintain.

`DoctrineScrollListener.onScroll` runs once `firstVisibleItem > 0`. Each time, it looks up `R.id.layoutScrollUp` again, calls `n()` on `scrollUpButton`, and installs a new click listener. That listener scrolls to the top with `setSelectionFromTop(0, 0)`, looks the view up again and calls `h()`. The short names carry no meaning, and the comments only name them without explaining them. The same pattern in `PrayerActivity` is moving to `show()` and `hide()`, along with `getSupportActionBar()` replacing `P()`. For consistency I'm switching this listener to `show()` and `hide()` too, and updating the comments that name those calls.

This is only a rename. I'm keeping the repeated lookup, the repeated listener replacement, and the fact that scrolling back to row 0 by hand doesn't hide the button. I still need to confirm that the `scrollUpButton` field's type really exposes `show()` and `hide()` and that they do the same thing as `n()` and `h()`. A test should scroll past row 0 and check that the button appears. It should then click the button and check that the list sits at position 0 and the button is hidden.